The goods-code list item binding offers only the code and name views. Layout expressions and calling code also need a bindable goods-code bean and access to the clicked and unclicked state labels. Without these, the item cannot show the selected state or bind its bean.

Right now ItemGoodsCodeBinding takes four TextViews in its constructor: codeView, brandNameView, nameView and sellView. It keeps only codeView and nameView in fields, so brandNameView and sellView are accepted and then discarded. Code that wants to switch between the clicked and unclicked labels has nothing to reference. There is also no bindable variable holding the goods-code bean.

I'll add a @Bindable protected GoodsCodeBean field named mgoodsCode. I'll also add two @NonNull public TextView fields, clickedText and unclickedText, assigned from the constructor arguments I already have. clickedText takes sellView and unclickedText takes brandNameView. That avoids changing the constructor signature, so I don't have to reorder the argument list for every subclass. The mapping is positional, though, so I still need to check that the implementation passes those two views in that order. It would also be good to confirm that something reads mgoodsCode. A test should check that each new field refers to the expected view, not a neighbouring one.